The home-screen Compose files disagree on how they reach the localization and font-scaling helpers. Some import i18n from `i18n`, some from `localization`, and others from `i18n.compose`. Font sizes are written as `16.scalableSp()`, `16.scalableSp` or `scalableSp(16)`. Some files also use a `HomeResources` holder where others use `R`. The home tips section should follow one consistent convention so the module builds against the current helper APIs.

The tips composables `HomeTips` and `TipsItem` import `i18n` from the plain `i18n` package. They size text with the extension form, as in `16.scalableSp()` for fontSize and `19.scalableSp()` for lineHeight. Other home files already import `i18n.compose.i18n`, and the files around them are moving to the function-call form `scalableSp(16)`. So this file is probably relying on an older entry point that is going away or is simply inconsistent. I'll switch the import to `i18n.compose.i18n` and rewrite every size as `scalableSp(n)` with the same numbers. The import of `fontsize.compose.scalableSp` can stay as it is. I won't keep extension wrappers as a shim, because one call style is easier to read and grep for.

This is not limited to this file. The related home files (the dict resources, the footer, the service tab and the global talro tra item) need the same treatment. Where they still reference `HomeResources.drawable`, I'll move them to `R.drawable`. The values must not drift: 16/19 and 15/18 stay exactly as they are, and the colours and weights stay untouched. I should check that `scalableSp(Int)` returns a TextUnit that still honours the user's font scale. A screenshot or preview comparison of `HomeTips` should show identical text sizes and the same localized title before and after.